The navigation callback sends each result to NavigationPresenter through static entry points whose names (list, title, subtitle, message) do not say which operation is being handled. So logout, remove-moment-scheduling and send-onboarding results are hard to trace to the presenter code that handles them. I want every error and success case in the callback to go straight to the presenter handler named for that operation, such as masters, onboarding or logout, with the same case-to-operation mapping as today. Reading and changing the navigation flow then needs no extra layer of mislabelled calls.

NavigationCallback picks a branch from caseIndex. In onError, even indices 0 to 10 go to specific handlers, and anything else falls to the master error. In onSuccess, odd indices 1 to 11 cast obj to the expected type, and the default casts it to Master. Every branch then calls a static NavigationPresenter method that takes the presenter as its first argument. Those static names, such as onTitleLoaded, onSubtitleError and onMessageLoaded, don't match the presenter's real handlers: onLogOutSuccess, onRemoveMomentSchedulingError, onSendOnboardingSuccess and the rest. Those handlers are private instance methods, which is probably why the static layer exists at all. The labels don't describe the operation, and the mislabelling makes the flow hard to follow.

I'll make the presenter's handlers callable from the callback and call them on the presenter instance, keeping each index mapped to the same operation. I could rename the static bridges instead, but that keeps an extra layer whose only job is to get around visibility. I'm making the handlers public; HomePresenter's equivalents are being opened to package-private in the same pass, with HomePresenterCallback updated the same way. I still need to check for other callers of the old static names before removing them. The raw ArrayList in case 1 goes to a method typed ArrayList<WorkOption>, so that call is unchecked and the element type is assumed, not verified. The default success branch still casts to Master, so an unexpected index with some other payload fails with a ClassCastException, same as now.

A test should drive both onError and onSuccess with each index 0 to 11, plus an out-of-range index. It should check that exactly the matching presenter handler runs with the same exception or payload: for example, 6 reaches onLogOutError, 9 reaches onRemoveMomentSchedulingSuccess, and the defaults reach onMastersError and onMastersSuccess.